The parking loyalty API interface declares every endpoint with return types that have opaque single-letter names, such as `w<CarsModel>` and `w<Response<d0>>`, imported from packages like `h.b` and `m`. Nobody reading or calling these methods can tell that they return RxJava Singles or OkHttp response bodies. The other API interfaces in the app and their adapter have the same problem. The interface should say plainly what each call returns, using the real RxJava and OkHttp type names, so the networking layer can be read and maintained. Endpoints, paths and parameters must stay as they are.

Today `LoyaltyApi` is a Retrofit interface. Its cars, car configuration, lookup, renew, update, delete, benefits and colors calls all return `w<…>`, and the translations call returns `w<Response<d0>>`. Going by how callers use these values, `w` is the RxJava 2 `Single` type. The presenter chains subscribeOn and observeOn onto the result and adds it to a `CompositeDisposable`. `d0` is the OkHttp `ResponseBody`. Why these short names ended up here is unclear, but they hide the contract. I want the interface to import `io.reactivex.Single` and `okhttp3.ResponseBody` and to state those types directly.

Only the types change. The Retrofit annotations, paths, `@Header("X-Locale")`, the `attributes[]` query and its `arrayOf("mobile_app")` default all stay as they are. The Retrofit RxJava2 call adapter probably needs no change, since the runtime types are the same. I could alias the short names instead, but that keeps the confusion.

The change has to be consistent across the module. `LoyaltyApiAdapter` implements the `Api` interface and returns `api.*` directly, so its overrides must change to `Single`/`ResponseBody`. That means the `Api` interface they override must change too, and I still need to look at it. `OffersApi` uses the same `h.b.w`/`m.d0` pair, and `TranslatorApi` and `LinksApi` use `h.b.w`. `VcsApi` uses `p.d_2`, which I read as RxJava 1 `rx.Observable`. `RegisterCarPresenter` needs its RxJava, Kotlin and OkHttp imports and its scheduler calls pointed at the real classes. Any other caller still needs checking. A compile of the whole module is the real test. Beyond that, a unit test with a mocked `LoyaltyApi` should confirm that the adapter passes each `Single` through unchanged. It should also confirm that `getMobileAppTranslations` still sends the default `mobile_app` attribute.